In the save-dialog callback, the third parameter is named `id`, the same name as the field `this.id` that holds the loaded record. This makes the insert-versus-update logic confusing to read. Give the parameter a name that says what it means, so the save path is clear.

In `onDialogResult`, the third argument decides whether to insert a new row. When it equals 1, the code always calls `mDBConnector.insert`. Otherwise it inserts only if `this.id == -1` and updates in all other cases. The trouble is that the parameter is called `id`. The method then reads `id` on one line and assigns `this.id` a few lines later. A reader can easily mix up the dialog flag with the record's database id, and one missed `this.` would silently compare or overwrite the wrong value. The comment also has to explain the flag by pointing back to a `setArg` call, which only shows the name is carrying no meaning.

I'll rename the parameter to `isNew`. I keep it an `int` with the same value check, so callers and the `OnDialogClickListener` signature are unchanged. A boolean would be clearer, but it would mean changing the interface and every caller. I'll also shorten the comment to match the new name. Behaviour is the same, so a test that saves with the flag at 1 and otherwise should still pass unchanged.